The contract list query in the new business service misbehaves in two ways. When the confirm tab flag is 1 and no contract status list is set on the query object, the query fails instead of returning results. It may also change a status list that belongs to someone else. In the loop near line 289, one iteration whose count comes out as zero ends the whole request early, so later iterations never run. The query should return complete, correct results in both cases.

With confirmTabFlag equal to 1, the code takes the list from queryContractPo.getContractStatusList() and adds CONTRACT_STATUS_IN_CONFIRM and CONTRACT_STATUS_IN_NEGOTIATION to it directly. If no statuses were set, that list is null and the add throws a NullPointerException. If the list came from the request, probably through a bean copy, it may be fixed-size or shared, so adding to it fails or quietly changes the caller's data. The same block appears twice, around line 203 and around line 379, and both need the same fix.

My fix is to always work on a fresh ArrayList. If the existing list is null, I start from an empty one; otherwise I copy its contents, then add the two statuses and set the list back. Only creating a list when it is null would not be enough, because it would still change a list that someone else owns. Copying it every time avoids that.

In the loop, when `a == 0` the code sets the success code and description and then returns rspBO. That returns from the whole method, so any entries still in the loop are never processed. Using `continue` skips only the current entry and lets the loop finish. The response is still marked successful, as it is today. Tests should cover three cases: confirmTabFlag = 1 with a null status list, and with an existing list that must come through unchanged; and a loop where an early entry has a count of zero and a later one has results, checking that the later results appear in the response.